Deleting one schedule entry from a day's list sometimes wipes out other entries too. An entry on the 1st can take entries on the 11th or 15th with it, and an entry with no memo can clear every entry on that day. For the tables whose rows carry a year, entries from other years with the same month and day can go as well. Deleting should remove exactly the entry the user picked, in every solar and lunar table. Today users lose schedules they never meant to touch, with no warning and no way to undo.

In the confirm-delete handler, each branch finds the table from the first marker in prevText, "(양1)" through "(음4)". It then calls deleteSchedule with the memo and a date fragment. For solar tables the fragment is temp,subIndex. For lunar tables it is month,day, taken from the solarToLunar conversion. The helper runs a DELETE with two LIKE patterns on the same column: "%memo%" and "%date%". Both patterns are substring matches, and that is the root of the problem.

A pattern like "%3,1%" also matches a row for 3,15 or 13,1. When the memo is empty the first pattern becomes "%%", which matches any value, so the date fragment is the only filter and every entry on that day, or on a look-alike day, is deleted. Rows in tables 2 and 4 begin with a year. The old fragment leaves the year out, so rows from other years with the same month and day match as well.

Judging from how the other listeners describe the stored format, a row is "month,day,text" in tables 1 and 3 and "year,month,day,text" in tables 2 and 4. I can therefore rebuild the entire stored row and pass it as the second pattern with no wildcards, so LIKE has to match the whole value. I considered adding a trailing comma to the old fragment or anchoring its start. That fixes the 3,1 versus 3,15 confusion, but with an empty memo it still deletes every entry on the same day. Only the entry's own text can tell those entries apart, so the whole row is the right key. I keep the memo pattern so the helper's query stays the same, and I rename its last parameter to row so it says what it now receives.

I have to be careful about which text goes into the row. prevMemo is read from selectedTitleParts2, and the placeholder handling probably turns "내용없음" into an empty string before the branches run. I need a look at that code to confirm. If it does, building the row from the cleared value would never match. So I capture text right after reading prevMemo, before any clearing, and use it in the row. For the year, solar tables 2 and 4 take the first four characters of yearMonthView. Lunar tables 2 and 4 must use the lunar year from the converted date, date.substring(0, 4), because near New Year the lunar year can differ from the solar year on screen. The converted date still needs enough characters for the fixed offsets, as it did before.

The same pattern change is needed wherever an entry is deleted: the delete-schedule listener, the delete step inside the edit listener, and the dialog click listener's deleteEntry. Their comments about "%%" matching everything also need rewriting. While in the edit listener, I will close the table cursors it opens for lookups, which it currently leaves open.

A test should create two entries on the same day in one table, one of them with an empty memo, delete one, and check that the other survives. It should also delete an entry on day 1 and confirm that entries on days 11 and 15 of the same month remain. For yang2 and yang4, deleting this year's entry should leave the same month and day in another year alone. For eum2 and eum4, it should cover a date where the lunar year differs from the displayed solar year, and confirm that the right row is removed.